Every call that opens the follow/fans list screen passes a bare 0 or 1 to pick the list type. The code reads unclearly, and comments are needed to explain which number means which list. Callers should say which list they want by a readable name, so a mix-up is obvious.

Today `OthersActivity` calls `FollowListActivity.launchFollowListActivity(OthersActivity.this, id, 0)` for follows and `(..., 1)` for fans, with a comment explaining the numbers. `MyActivity` does the same with `SPUtils.getId()` and its own comment about 0 and 1. The meaning of those integers lives only in comments and, probably, in whatever `FollowListActivity` does with the value. Nothing stops a caller from swapping them or passing some other number. I want named values on `FollowListActivity` itself, `FOLLOWED_ACTIVITY` and `FANS_ACTIVITY`, because that class owns the meaning and both callers already reference it. An enum is an option, but it would mean reworking how the type travels through the launch intent, so I'm not using one.

The constants must keep the values 0 and 1 so behaviour does not change. `FollowListActivity` should probably compare against the same constants internally. Any other call sites of `launchFollowListActivity` still need a search. A test should check that each button still opens the right list for the right user id.